The privacy policy / user agreement screen is hard to maintain. It calls the top bar and the reactive request chain through short, unclear method and class names that nobody can read or look up, so each upgrade of those libraries risks breaking it quietly. The policy server address is also written straight into the code twice, so moving servers means a code edit. The screen should read clearly through the libraries' documented names, and the server base should be set in one configurable place, with behaviour unchanged: same titles, same back button, same fallback to the bundled pages.

Today the activity builds a parameter map, turns it into a typed request for `PolicyInfoModel`, ties it to the activity's lifecycle with `.g(h_2.c(PrivacyActivity.this))`, and subscribes with an anonymous `a<PolicyInfoModel>` from `e.a.n.g`. On a 200 code it loads a hard-coded server base plus `getPageUrl()`; otherwise it falls back to `privacy_policy.html` or `user_agreement.html` in assets. In setup, `topBar.n(...)` sets the title per `type` and `topBar.j()` gives the back button. It works, but none of those names say what they do.

I map each to the named API it matches: the observer becomes RxJava 3's `DefaultObserver`, `.g` becomes `.to` for applying the lifecycle converter, `n` becomes `setTitle`, and `j` becomes `addLeftBackImageButton`. Other screens are getting the same treatment (`setTitle`, `addLeftBackImageButton`, `handleBack`), so I stay consistent rather than wrapping the odd names in local helpers, which would only hide them. `DefaultObserver` is abstract, so the anonymous class must also override `onError` and `onComplete`; they are probably already there, but I need to check that they compile against the new type. I also need to confirm that the `f_2` returned by `.to(...)` still exposes `a(...)` taking an observer.

For the address I read the base from a string resource, `R.string.policy_server`, in both loaders, so it lives in one place and can vary per build. The old literal ended with a slash before the page path, so the resource has to keep that trailing slash, or the URL will join wrongly. The resource has to be defined in the values files. That still needs doing. The asset fallback and the `code == 200` check stay exactly as they are.

A test should confirm the title is "隐私政策" for type 0 and "用户协议" otherwise. It should check that the back button still calls `onBackClick`, and that a 200 response loads the resource base joined with `pageUrl` with a single slash. Any other code should load the matching asset page. It should also confirm the request is still cancelled with the activity's lifecycle.